In the test helpers, the lambda parameters for the suspend blocks are named `job`, and one test is named "eachJobReachesItsPath…". In coroutine code "Job" already means the cancellable handle, so readers may think a real `Job` is being passed or checked. Rename these to plain block/call wording across the tests so they read clearly. Behaviour stays the same.

In `SplashRepositoryTest`, the `call` helper takes a `suspend () -> Any?` named `job`. It enqueues a `{"ok":1}` response and asserts that `runBlocking { job() }` returns `mapOf("ok" to 1.0)`. It then returns the recorded request. The map-driven test destructures each entry as `(path, job)` and checks the path and the `AmsMasterToken` header. These lambdas are never coroutine `Job`s. They are ordinary suspend lambdas. Calling them `job` clashes with `kotlinx.coroutines.Job`, which the same test code uses indirectly through `runBlocking` and, in the consent tests, `coroutineContext.cancelChildren()`. The helper `printed` in `ConsentTest` already uses `block` as the parameter name. So `block` is the name that fits the existing convention, and I'll use it rather than something like `action`.

The work is a rename only. That means the `call` parameter, the `forEach` destructuring, and the test name (I'll use "eachCall…", since each entry is a repository call). The `composed` parameter in `ConsentTest` gets the same rename. No assertions, paths or headers change, so the existing tests should keep passing with no change in behaviour. Other test files probably use the same `job` naming and still need a look, so the wording is the same everywhere.